In LocalMusicActivity's initViews, the title TextView and the music RecyclerView are fetched with explicit casts on the result of findViewById. Those casts are redundant now that findViewById is generic. They add noise and draw IDE warnings. The lookups should read cleanly with no change in behaviour.

initViews looks up tv_title and rv_music and casts each result by hand to TextView and RecyclerView. It then adjusts the title's top margin using the status bar height plus 8dp, and configures the RecyclerView with a LinearLayoutManager and fixed size. findViewById is generic, so the assignment target infers the type and the casts do nothing except trigger redundant-cast warnings. I'm dropping both casts and relying on inference. Everything else in the method stays as it is: the margin arithmetic, the layout manager setup, and the adapter being filled later by loadMusicList.

One edge case is that inference only works if the project compiles against an SDK or AppCompat version where findViewById is generic. The casts being flagged as redundant suggests it does, but that is worth a quick check. If a view ID ever pointed at the wrong type, the failure would still be a ClassCastException, just raised implicitly. No tests are needed beyond confirming the screen still inflates and lists music.